Slide show actions such as next and previous slide give subclasses no shared point at which they can show or hide the on-screen slide show controls after an operation. Toggling a show option through its checkbox also skips the action's usual execution path. Both should behave like other actions.

Right now ShowAction.handleOperation only returns false. NextSlideAction and PreviousSlideAction advance or retreat the slide, tag the params with the navigation kind, then call super.handleOperation, so nothing shared happens after navigation. I'll have handleOperation call a protected hook that does nothing by default, and still return false. A show action that needs to reveal or hide the controls overrides the hook, and the others are untouched. I prefer this to editing each navigation action, because every subclass already ends in super.handleOperation and will pick up the hook without further change.

Separately, onCheckedChanged builds params with "thinkdroid.action.checked" and calls performAction directly. I'll route it through execute instead, which is probably the common entry point that runs the action's full pipeline. I still need to check what execute adds over performAction. Tests should pin down that handleOperation still returns false, that the hook sees the same params, and that a checkbox change reaches the action with the checked flag set.